In Biome2.generateColumn, the last parameter is named `ww` and a lava-scan loop variable is named `yyy`. Neither name says what it means. `ww` is the column's z coordinate inside the chunk, matching `x`. `yyy` is the height being checked for lava. Anyone reading or changing the column fill has to work this out from how the values are used. The comment about the surface cache index also talks about `ww`. I want clear names for both, with the comment updated to match. Behaviour should stay exactly as it is, and callers should not need to change.

generateColumn fills one chunk column. It reads the surface height from cacheSurfaceArray at index (ww << 4) + x. If that value is below 15, it resamples the height from handle.bTerrain.getHeight. Next it looks for lava: first at 184, then scanning from 130 up to but not including 184, keeping the lowest hit. Any lava block it finds is cleared to air. It then walks y from 0 to 255. Lava goes in above the surface and below lavaPoint - 25, ground layers go in up to the surface, and water replaces air up to sea level. Throughout all of this, `ww` is passed as the third argument to chunkData.getBlock and setBlock. That makes it the local z coordinate, next to `x`, and the cache index treats it as the row. The name gives no hint of this, and `yyy` hides that the loop is a lava height scan.

I'll rename `ww` to `z`, which pairs with `x` and with wx and wz. I'll rename `yyy` to `lavaY`, because `y` is already taken by the main column loop further down. Reusing `y` would mix up the two loops, and a bare `yy` would tell the reader no more than `yyy` does. I'm not changing the parameter order or type, and I'm leaving the odd `unused` parameter alone. That keeps every call site working, since Java binds arguments by position. I'll also rewrite the index comment to say (z << 4) + x, keeping its example: x 3 and z 2 read entry 35.

The edge case to watch is a missed occurrence. `ww` shows up in the cache read, the lava probe at 184, the scan, the clear to air, the lava fill, the chosen layer, the fallback ground material, and both the water check and the water set. If I leave one behind, it won't compile, which is good, because the compiler will catch it. The risk that matters is a shadowing mistake. Nothing in the lines I'm working with declares a local `z`. Still, I need to check the parts of the method I'm not touching, and confirm no field named `z` is used in the body where the new parameter would silently take its place. `lavaY` is declared inside the for statement, so it can't clash with the outer `y`.

Nothing outside this method needs to change. Subclasses that override generateColumn can keep their own parameter names. Reflection doesn't see parameter names unless the code is compiled with -parameters, and that's probably not the case here. Still, a quick search for anything that relies on the name `ww` would be cheap.

A test should confirm the behaviour hasn't moved. Take a ChunkData with lava placed at a known height between 130 and 183, plus a cacheSurfaceArray where entry (z << 4) + x holds a known surface. Run generateColumn and check three things. The lava block is now air. Lava fills the gap above the surface and below lavaPoint - 25. Water fills only the air cells up to sea level. Using a column where x and z differ, such as x 3 and z 2, pins down that the cache index and the block coordinates still use z as the row.